RecommendAdapter still points at OrderSubmitActivity and PromoteServer under the bundle_basic order packages. The submit screen and its promote-server model have moved into the client module's activity and model packages, and the callback has a new name. The adapter needs to follow so that the consult and hire buttons on recommended servers keep reaching the order submit screen.

The adapter casts _context to OrderSubmitActivity and calls upClickServer(item, "1") from the consult handler and upClickServer(item, "2") from the hire handler. The hire path first checks whether the user is trying to hire themselves. If so, it shows the you_cant_hire_yourself tip through BaseActivity.showTip. With the activity now at com.alvatia.client.activity.OrderSubmitActivity, the model at com.alvatia.client.model.promoteServer.PromoteServer, and the method renamed to onServerClick, the old imports and calls no longer resolve. Other adapters in the project are being moved off direct RankingDetailActivity references at the same time.

I swap both imports and rename both calls. I keep the "1"/"2" codes and the self-hire guard exactly as they are. The adapter still relies on _context being an OrderSubmitActivity, so a cast failure elsewhere remains possible, but that is outside this task. I still need to check that onServerClick takes a PromoteServer and a String in that order. I also need to make sure no other callers of upClickServer remain. A test should confirm that consult passes "1" and hire passes "2" to onServerClick, and that self-hire only shows the tip.